Activities read optional string extras from their launching intent into non-null fields in several different styles: string templates in some places, a bare toString() on the returned value in others. Nullability is never spelled out. I want one consistent, explicit form, with each field's value unchanged when an extra is present or missing.

In ChatActivity, mandateRandomId, type and itemRandomId are filled by wrapping intent.getStringExtra in a string template. When the extra is absent, the template turns null into the text "null", and the comment above the assignments says so. Elsewhere, for example in NewPasswordActivity and ReceiverVideoActivity, the same result comes from calling toString() directly on getStringExtra's result. That result is a platform type, so the reader cannot tell that null is possible. I want every site to say plainly that the value may be null.

So I cast to String? and call toString(), which goes through the nullable toString extension and still yields "null". I am not switching to ?: "" here. That would change what these fields hold when an extra is missing, and code that reads them would need a look first, so it is out of scope. A present extra, including an empty string, passes through unchanged. The comment needs rewording to name toString() rather than the template. A test should launch the activity with and without each extra and pin the field to the passed value or to "null".